HistoryStatus validation is broken today. Whenever a HistoryStatus has its time oneof set to either the confirm or the ignore timestamp, validation throws a null-pointer failure instead of checking that timestamp. The set timestamp should be handed to its own validator through the validation index, and any rule violation should surface as a proper validation error. The validator also needs to plug into the io.envoyproxy.pgv validation framework like the other message validators.

Right now HistoryStatusValidator implements the schema MessageValidator interface and takes a HasDescriptor. It switches on getTimeCase() and checks hasConfirmTime() or hasIgnoreTime(). Inside each branch it reads the timestamp, calls hasDescriptor.findValidator() and discards the result, reads the timestamp again, and then executes `throw null`. So any HistoryStatus with either oneof member set fails with a NullPointerException. The nested message never actually gets validated. HistoryValidator, GatewayValidator, InstallationValidator, ImageValidator and InternalSyncMessageValidator have the same broken pattern, so I'm converting them together.

The fix is to implement pgv's ValidatorImpl, take a ValidatorIndex, and declare ValidationException on both assertValid overloads. In each branch I call index.validatorFor(timestamp).assertValid(timestamp), so the nested timestamp is checked by whatever the index registers for it. I'm keeping the oneof switch. It means only the set member is read, and when nothing is set (or the case is the not-set value) the method simply falls through. The static validatorFor(Class) still returns null for other types, and callers probably rely on that.

The imports move to io.envoyproxy.pgv and re2j Pattern. Pattern appears unused here, but it keeps this file consistent with the other validators. Tests should cover three cases: a message with confirmTime set and one with ignoreTime set each validate without an NPE, and an empty oneof passes.